Every caller should check login state and delete files through one consistent API. Right now different callers use different user-info checks (isLogin, isLoggedIn, isAnonymous, login-type numbers) and different file-delete signatures, so code like the upload database must move to the unified calls.

The upload database class picks its database path by checking `userInfo.isLogin()`. When that holds, it builds a per-user file named from `getUserId()`; otherwise it falls back to the `guest_` file. In two recovery paths it also removes a corrupted database by passing the `File` object to `FileUtil.deleteFile`. The user-info object is moving to a single state predicate, `isLoggedOut()`. File deletion is being standardised on the path-string overload. Sibling classes such as `DownloadDbHelper`, `FileUploadDbUtils` and `BootActivity` are switching in the same way, so this class has to follow or it stops compiling.

I map `isLogin()` to `!isLoggedOut()` and keep the null guard, so the guest fallback still applies when `userInfo` is null. What needs checking is whether "not logged out" covers the same states as "logged in". That matters for the new outer-ZQB/DXTY states in particular, and a mismatch would send those users to a different database file. For deletion I pass `dbFile.getPath()`. A test should show that a logged-in user gets the per-user path, a logged-out or null user gets `guest_`, and a corrupted file is removed so the table is created again on the next open.